The analytics calls in ExploreMoreCard (viewed values, the button-click event and its user event) should use the same call-site vocabulary as the other screens being reworked alongside it. What gets reported must not change: page "ancillary", the "more"/"explore" navigation values, the web-view flag, the tour id, "Button Clicked" with tournament values off, page area "content_1" and the SelectionName property.

Right now the card builds ViewedValues inline with page, navType, previousPageName, navSection, btnPane and tourId. It calls AnalyticsViewModel.sendEvent with eventName and includeTournamentValues, and passes a UserEvent with pageArea and propertyValues. The wanted call-site names differ from the analytics types' own parameters. Renaming those parameters in the shared types would ripple through every caller in the project. So I keep them as they are and add file-private adapters here, the same way the FantasyGolf screen does.

One adapter builds ViewedValues and maps onto page, section, subSection, navSection, webView and tourId. Another forwards sendEvent to eventName, includeTournamentValues and userEvent. A third builds UserEvent from pageName and fields. The call sites then switch to the new names. The adapters are private, so they can share names with the real types without leaking to other files.

Mixing positional and named arguments is the part to watch, because overload resolution decides which function runs. The private overloads need parameter names that don't clash with the real signatures. Otherwise a call could quietly bind to the original and fail to compile.

I also need to check that the old navType, previousPageName and btnPane values land in section, subSection and webView as intended. The mapping is done by hand, so a test should capture the ViewedValues and the sent event and assert every field against the literal values above.